When a signed-in user goes from the home tab to the cart, then to "我的", and back to "首页", the home screen's goods list (the "经典款" items) does not reliably come back as it was. Switching tabs in any order and repeating the round trip should always bring home back with the same goods. The current main-screen tests never return to a tab they have left, so this slipped through. The tests should cover round trips between tabs, and a guest tapping the cart should still go to login while home stays on screen.

HomeFragment fills its goods list, rvHomeGoodsList, through a FragmentStateAdapter built with requireActivity(). That ties the page fragments to the activity's FragmentManager and lifecycle, not to HomeFragment's own. The main screen switches tabs by detaching and re-attaching tab fragments. HomeFragment's view is torn down and rebuilt, but the page fragment probably stays registered with the activity. The new adapter then finds an existing fragment it does not own and restores it against a view that no longer exists. That is a likely cause of the goods list going missing or stale after coming back to home. The fix is small: build the adapter with this, the fragment itself. The page fragment then becomes a child of HomeFragment and lives and dies with its view. I prefer that to clearing or re-creating the fragment list by hand when the view is rebuilt.

The current MainTabsTest could not see this. tabsSwitchAndTheCartNeedsALogin visits each tab once. tabShown only checks that findFragmentByTag(tabNames[index]) has a non-null view, and a hidden fragment can still pass that. It also clicks tabs by R.id and idles the looper by hand. Logging in goes through a long chain of OrderRepository calls, GsonUtil and prefs writes. The cart-count test builds AddShoppingCarGoodsBean objects field by field from a stone search. All of that hides what the tests are meant to check.

I split the test in two. homeCartMineAndBackHomeAgainAndAgain signs in through server.signIn(), opens MainActivity and first asserts that home is shown. It then waits for the texts containing "经典款" and keeps them as the expected goods. Twice over, it taps "购物车", "我的" and "首页" by their visible text and checks the shown fragment is ZaltaTiaFragment2, MineFragment and HomeFragment in turn. After each return home it waits until the "经典款" texts equal the first list exactly. That equality is what pins the bug: a missing, empty or duplicated list fails it. The test ends with a different order, mine then cart, to show the cart opens from the mine tab too.

To decide which tab is really on screen, a new shown helper looks across all tabNames fragments. It requires exactly one that is not detached and whose view isShown. Using single means two visible tabs at once also fail, which the old non-null check allowed.

theCartTabAsksAGuestToLogIn keeps the guest path. Tapping the cart starts LoginActivity, checked by class name via LoginActivity::class.java.name, not a hard-coded string. It also asserts that home is still the shown fragment. It then goes to mine and back home to make sure a guest's round trip works as well. The customer-service test keeps its idea but now uses server.fillCart(2) in place of building goods by hand. It still waits for shoppingCarNum to reach 2, then taps "客服" and expects RecoveryCallCustomerActivity.

This leans on stubserver helpers: startServer (which also has to point the app's base URL at the server), fillCart, tap, shownText, texts and waitFor. tap and waitFor presumably need to drive the main looper, since the test no longer idles it itself. Those helpers need to exist or be checked. Once they are in place, the imports for Looper, GsonUtil, GlobalContext, the repositories and the data beans go away.